Several generated Epoxy model classes (LoadingMoreProgressEpoxyModel_, NoNotificationsModel_, ItemBaseLoadingEpoxy_, HomeBackgroundSection_ and others) still reach into app.graphql.adapter for DiUtils, only to fold one int into hashCode. That ties plain UI models to the GraphQL adapter package. Their listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) are also marked as overrides of builder-interface methods, so the models stay coupled to those interfaces. The models should build without either dependency. equals and hashCode must stay consistent, and listeners must still count only as set or unset.

Each model's hashCode starts from super.hashCode() * 31 and mixes in the bound-listener presence flag with HashCombiner.combine. It then hands that result, the visibility-state presence flag, 31 and 0 to DiUtils.hashInts. HashCombiner from app.clarity already does this kind of combining, and the inner call uses it. So the GraphQL import exists only for that outer step. I plan to make the outer call a second HashCombiner.combine with the same four arguments and drop the DiUtils import. I don't want to copy a hashing helper into every model, and I don't want to keep a cross-module import for one call.

One thing needs checking first. The inner call passes five arguments and the outer one will pass four, so HashCombiner has to have a matching four-int overload. If its result differs from DiUtils.hashInts, the hash values change. That is acceptable for Epoxy, which only compares hashes within a running diff, but I should make sure no code stores or compares these hashes elsewhere. Equality is not affected: both flags still enter as 1 or 0. In LoadingMoreProgressEpoxyModel_ and ItemBaseLoadingEpoxy_ that is written `!= null ? 1 : 0`, and in NoNotificationsModel_ and HomeBackgroundSection_ the visibility-state flag is `== null ? 0 : 1`. These are equivalent.

The @Override annotations on the four listener setters go as well. HomeBackgroundSection_ also stops implementing HomeBackgroundSectionBuilder, and its builders import goes. The annotations would break compilation once these methods no longer override anything. Each setter keeps calling onMutation before it writes a field, so Epoxy still rejects changes to a model that has already been added. I still need to check the builder interfaces (SimpleModelBuilder and SpanOverrideModelBuilder are still imported) and see whether any caller uses these models through a builder type. Other generated models in the project need the same treatment.

For tests, I want two models built with the same listener presence to be equal and share a hashCode. Setting or clearing the bound or visibility-state listener should change equality and the hash together. Calling a setter on a model already added to a controller should still throw.